The ringtone category screen still reaches the database through the old data-source holder, while the rest of the ringtone feature now goes through the shared request factory. That split makes the category view model the odd one out. It calls a DAO query name that no longer matches the renamed DAO, and it builds its sharing policy in a one-off way. The category list should load from the same shared entry point as the other ringtone screens, so that wiring stays consistent and the module compiles against the current DAO and flow APIs.

Today RingtoneCategoryVm keeps a lateinit-style field `database` of type RingtoneDataSource. Its pagedCategories lazy reads that field and throws an uninitialized-property exception when it is null. Otherwise it casts the holder's `config` to RingtoneDao and calls `getCategories(languageLabel)`. The result is wrapped in CategoryFlowMapper, moved to the IO dispatcher, and shared in the view-model scope with a directly constructed `StartedWhileSubscribed(0L, Long.MAX_VALUE)` and replay 0. Other ringtone view models hold a RequestFactory and reach the DAO through its `config` field, and several of the DAO's query methods are being renamed, some to observe-style names such as `observeRingtones`. So this class is out of step in its field type, its injection and its method name.

I'll change the field to `requestFactory` of type RequestFactory and keep the same null check and throw path. I'll keep the cast on `config` and call `observeCategories(languageLabel)` instead. For sharing, I'll use `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` rather than constructing the concrete class. The factory is the public API and yields the same policy with the same timeouts, so upstream behaviour doesn't change: the flow stops right away when the last subscriber leaves, replay stays 0, and CategoryFlowMapper and the IO dispatcher stay as they are.

Whatever injects this view model has to set `requestFactory` instead of `database`. That wiring probably lives in the DI module and still needs checking. Any remaining callers of `getCategories` on RingtoneDao also need a look. A test should confirm that categories emitted by the DAO for the current language arrive through pagedCategories. It should also confirm that reading before injection still throws.